The callback handlers give their single argument inconsistent names: obj, o, it, object. Some also name the cast local status even though it holds a Result. This makes them harder to read side by side. The parameter should have one clear name everywhere, and each local should say what it holds. Behaviour must not change.

FriendRequestResultHandler's invoke takes an Object named obj and casts it to Result. It stores the cast in a local called status. That is misleading, because the sibling FollowRequestResultHandler already calls the same Result local result, and so does HomeLoginResultHandler. Across the Lambda/Function1 handlers the incoming parameter has several names: obj, o, it, object. I'll rename it to value everywhere, and rename status to result here so both profile handlers read the same way. The string passed to checkNotNullParameter stays "it", because it is a message label and not the variable.

This is a rename only. The casts, the instanceof branches on Result.Success and Result.Failure, and the reason handling keep their logic. The Consumer-based HomeConnectionsListener gets event instead of value, since its argument is an event. No new test is needed. The existing behaviour tests should pass unchanged, and a compile check catches any missed reference.